The method in BaseBlurDialogFragment that runs on resume is called applyBlurToContent, but it applies no blur. It finds a container view by resource name and hands it to the ad page. Rename it to match what it actually does, consistently with the sibling dialog base classes, so readers aren't misled.

In onResume, BaseBlurDialogFragment closes any existing ad through GuardedPage.instance.closeAd(). It then calls applyBlurToContent() and finally calls showAd(null). The comment above applyBlurToContent already says it hands the container view, found by its resource name, to the ad page. Its body looks that view up from getBinding().root and casts it to ViewGroup. Nothing about blurring is visible there, so the name describes something the method doesn't do.

I'm renaming it to attachAdContainer and updating the call in onResume. The body and the order of operations stay as they are. The sibling classes are getting matching renames: BaseHiddenDialogFragment and BaseBottomSheetDialogFragment both move to hideAdContainer. I'm deliberately not reusing that name here, because this method doesn't hide the container. The method is public, so I still need to search subclasses and other callers for applyBlurToContent. There is no behaviour change to test, only that the project compiles and onResume still shows the ad.